The layer report that lists shots whose times stand away from their neighbours' can be skewed by stations that are not really within the chosen radius. A shot standing alone far from the rest should be compared only with stations inside the radius, so it is not wrongly listed.

Today `neighbourMeans` builds a `SurveyGrid` with nodes `radius / 2` apart and adds each non-rejected station with the radius. It then interpolates at each station's position. The averaging window is therefore a square snapped to grid nodes, not a circle around the station. I expect an isolated shot can pick up, or be blurred against, values from stations outside the radius. Its "mean of neighbours" then differs from its own time, and the report flags it. The window also depends on grid placement, which is hard to reason about.

I will compute each mean directly. For every station I average the column over all non-rejected stations whose squared distance is at most `radius * radius`, reading with `getDouble`. The station itself is counted when it is not rejected. Where the count is zero, dividing by `Math.max(count, 1)` keeps the mean at 0, as the doc comment promises. The comment loses its mention of the square window. The cost is quadratic, which is probably fine for shot counts.

In the test I add shot 4 at x 1000, 800 m from the others. I assert the layer 1 report still lists Shot 3 at 40.0 ms but lists neither Shot 1 nor Shot 4.